Payload record counters sometimes decode to the wrong value when the new counter is far ahead of the last one the peer saw, or when no counter has been seen yet and the counter is small. Records must round-trip reliably for any such gap, including the earliest counters.

Today `countBytes` takes the difference from `lastCounter`, or `counter + 1` when `lastCounter` is negative, and counts only the bits that difference needs, starting `numBits` at 1. The decoder, though, picks the candidate closest to the reference within half the encoded range. So last 300 and counter 500 give a diff of 200, which fits 8 bits and probably goes out as one byte. That window is 256, half is 128, and 200 falls outside it, so decoding lands on the wrong counter. The bits must hold more than twice the difference, so I start `numBits` at 2 and update the comment's example to match. That is simpler than adjusting each caller.

The decoder has a separate flaw near zero. When the candidate is above `refCounter + halfRange`, it subtracts `range`. For a candidate below `range` that goes negative, which is never valid, so I subtract only when `candidate >= range`. The test loops over pairs of last and new counter, including no last counter with 200, a large jump, and a large 32-bit-scale pair. For each, it writes the record, parses it back and compares `toString()`.